On the enter-payment-details screen, two problems show up. Continuing after biller validation can still go ahead even when validation has put a service error on the screen. Loading authorisers can also wipe out edits the user makes to the payment details while that request is running. Neither should happen: a validation error should stop the flow, and user edits should survive.

In the continue flow, after `validateBillerPayment().join()`, the only guard is `isInputLocked()`. The comment there says the flow goes on only while isLoading is still true. If validation finishes and places a `serviceError` in the screen state but leaves loading as it is, execution carries on and ignores that error. I want to bail out as well whenever `currentScreenState().serviceError` is non-null. Returning from the launch still lets the finally block clear loading, so nothing else has to change on that path. A test should pin down that a validation service error stops the rest of the continue flow and that loading ends afterwards.

For authorisers, the coroutine takes a snapshot `currentDetails` and, after the request, writes `currentDetails.copy(authorisers = …)` back. That replaces any change made to `paymentDetails` during the request with the stale snapshot. The snapshot is still needed up front for the account number. At write time, though, I should copy the latest `paymentDetails.value` and swap in only the authorisers. If the value became null in the meantime, the safe call keeps it null rather than bringing the old copy back. A test should edit details mid-request and check that the edits survive while the authorisers update.